The picture-in-picture player's error icon still takes its tint from the old colour holder, LocalHsColors, through its iconDefault role. Many widgets across the app are moving to a single shared colour source. This one should follow, so the error state matches the rest of the app and the old holder can eventually be dropped.

Today PipPlayerUi draws the HsIcons.PlayerError icon at size 60, tinted with LocalHsColors.current.iconDefault. That is the only use of LocalHsColors in this file, so switching the tint lets me drop that import. Other widgets (carousel cards, hero, snackbar, countdown, leaderboard, slider) are being moved onto app.theme2.fallbackLocal. Doing the same here avoids leaving a stray dependency on the old holder. I could add an iconDefault role to the new holder, but the others map onto existing roles. For an icon shown on a secondary surface, onSurfaceAlt looks like the closest match, and it is what CardsRowUi and the hero subtitle fallback use.

The risk is a visible colour shift. iconDefault and onSurfaceAlt may not resolve to the same value in every theme, so I should compare them in both light and dark. I also need to confirm that fallbackLocal is provided wherever PiP is hosted. The overlay and fade logic stay as they are. A screenshot test of the error state should pin down the icon tint.